Each device link attaches listeners through its own verb: `addListener`, `bind`, `register`, and getter/setter pairs such as `getDeviceType` and `setListener`. The connect/disconnect calls and the device-type and listener accessors should have one shared vocabulary across the connection classes, so every link reads alike and can sit behind one common link contract.

In H16Device's `connect`, the RC and sky channels are hooked up through `LocalSocketCommManager.addListener` unless connectType is 1. The air-link driver gets its listeners through `setListener` and `setSecondListener` before `start3`. The device type is exposed as `getDeviceType()`, which returns `DeviceType.H16`. Sibling classes do the same job under other names: `register`, `bind`, `setAtListener` and `setDataListener`. Because of that, no common contract can describe them.

I want to switch to `LocalSocketCommManager.connect` and assign `airLink?.listener` and `airLink?.secondListener` as properties. `getDeviceType()` becomes an overridden `deviceType` property with a getter, matching a `val deviceType` on the shared interface. Behaviour should not change. The listeners are still assigned before `start3`, the connectType 1 and 2 branches stay the same, and air-link failures are still only logged. The manager's `connect` method and the driver's properties probably need matching renames, so that still needs a look. A test should check that H16 reports `DeviceType.H16`, and that `connect` with connectType 1 still calls `onConnectSuccess` on both listeners directly.